Creating a group with an address that turns out to be invalid or already taken is refused, but the refused attempt still leaves a new app key behind in the subnet or network. A failed group creation should leave nothing behind. This applies both to regular groups and to fixed groups.

In both `create` overloads of `GroupCreator`, `getSafeAppKey(subnet, appKey)` runs before `getSafeAddress`. It probably generates or registers a new app key when the caller passes none, or when the given one is not yet in the subnet. Only after that does `getSafeAddress` check the address against every group address in the network and throw `GroupCreationException` if it is rejected. So when the address check fails, the key work has already happened and is never undone. The simplest fix is to reorder: validate the address first, then resolve the app key. Cleaning up a key after a failure would be more fragile, and checks with no side effects belong before the one that mutates state. `getSafeName` has no side effects as far as I can tell, so it can stay where it is.

The regular-group path and the fixed-group path need the same reordering. I still need to check that `getSafeAppKey` does not depend on anything computed earlier. A test should create a group with an address that is already taken, expect the exception, and assert that the subnet's app key set is unchanged. It should do this for both regular and fixed groups.